When the text-to-speech engine reports its init result, everything that happens next (dropping a stale result, failing the session on an init error, or wiring up the progress listener and audio attributes and starting to speak) runs inside an anonymous block posted to the main handler. It has no name, so other code cannot call it directly and a test cannot drive it with a chosen status. I want that handling to be a named entry point that can be called with the session stamp, the controller and the status, while read-aloud behaves exactly as it does today.

Today the TextToSpeech constructor callback captures the `session` value as `stamp` and posts a lambda to `mainHandler`. The lambda returns early if `stamp` no longer matches `session` or `state` is not `ReadAloudState.INITIALIZING`. On a non-SUCCESS status it calls `fail` with the `ed_read_aloud_init_error` string. Otherwise it sets `initialized`, registers `progressListener` on the engine before any speech so the first utterance's onDone arrives, sets accessibility/speech audio attributes, and calls `configureAndSpeak`. None of this can be reached except through that anonymous lambda.

I'll move the body into a function on the companion object that takes the stamp, the controller and the status. I'll mark it `@JvmStatic` so Java code can probably call it as a plain static method on `ReadAloudController`; other callback classes already dispatch into named static handlers this way. A member method would also work, but a static taking the controller explicitly fits that dispatch style. Inside the lambda, `this` is the controller, so the post becomes a single call passing `stamp`, `this` and `status`. The companion can reach the private members it needs (`session`, `state`, `fail`, `appContext`, `engine`, `progressListener`, `configureAndSpeak`, `initialized`), so nothing else has to widen. The main-thread hop and the comment explaining it stay where they are.

The edge cases must keep their order. The stale-stamp and wrong-state checks come first, so a stop or restart during init still drops the result, even a failure status. The failure path must not set `initialized`. A null `engine` simply skips the listener and attribute calls but still reaches `configureAndSpeak`, as it does now. A test should check four things: a mismatched stamp changes nothing, a non-INITIALIZING state changes nothing, an error status fails with the init-error message, and SUCCESS sets `initialized`, registers the listener before speaking, and starts speech.